The help-comment query puts its configured column names straight into the SQL text. If one of those names is empty, missing or holds anything other than a plain column name, such as spaces, quotes or extra SQL, the query is built anyway. It then fails somewhere far from the cause or runs something unexpected. Building the query should accept only well-formed column names, ordinary identifiers or double-quoted ones. Anything else should stop with a clear error, so bad configuration is caught where the statement is put together.

Today getSQLClause builds a SELECT over VW_CRIT_HELPSYSTEM and VW_CRIT_HS_COMMENTS by joining string fields straight into the text: helpCommentsColumn, the several helpComment*Column fields, helpFileNameColumn, helpTopicIDColumn, and helpCommentUserNameColumn when isShowCommentsOfOtherCompanies() is true. The file name and topic ID values already go in as bind placeholders. The column names cannot, because a database will not bind identifiers. Whatever those fields hold ends up verbatim in the statement. That includes null, which turns into the text "null".

I want one small private helper that every column-name use goes through. It checks the name against a whole-string pattern, either a letter or underscore followed by letters, digits, underscore, $ or #, or a double-quoted name with no quote inside. It returns the name unchanged when it fits and throws IllegalArgumentException otherwise. Putting the check at the point where the SQL is built covers every place these fields are used, whatever way they get set. Checking in each setter would not, since I would still need to find every path that assigns them. Quoting every name myself is not right either, because it would change how unquoted names are matched by case.

The edge cases are these. Null must throw rather than be concatenated. A name starting with a digit is rejected. A quoted name with an inner quote, or an empty pair of quotes, is rejected. Because the user-name column sits inside the isShowCommentsOfOtherCompanies() branch, it is checked only when that branch runs. Tests should pin down several things. Valid plain and quoted names come back in the exact same SQL text as before. Names with spaces, semicolons, stray quotes, or null all raise IllegalArgumentException. A bad user-name column fails only when comments of other companies are shown.